The logo header config types its header padding as a custom `units.Dimension`, so it does not fit the Compose UI code that uses it. Callers have to convert it by hand. The padding should be a normal Compose `Dp`, matching the other spacing values taken from `AppSpacing`.

Right now `PritebexLogoHeaderConfig.headerPadding` is declared as `units.Dimension` and defaults to `AppSpacing.headerPadding`. Nearby code is moving `AppSpacing` values toward Compose units. `BorderedColumn` now passes `AppSpacing.cornerRadius` straight into `RoundedCornerShape` with no `.dp`. `HtmlText` takes `AppSpacing.inlineImageSize` as a `Dp`. The spacer lambda passes `jalvedorSpacerHeight` to `Modifier.height`. So `AppSpacing.headerPadding` is probably a `Dp` now as well, and the field's type should match. I'll swap the import for `androidx.compose.ui.unit.Dp` and change the field type. I won't add a converter, because a second unit type would only spread the problem.

All the other fields, including the drawable defaults and `rgIconUrl`, stay as they are. I still need to look at every place that builds this config or reads `headerPadding`. Any spot that calls `.dp` on it or converts it from `Dimension` has to pass the `Dp` directly. A test, or simply a compile, should confirm that the default equals `AppSpacing.headerPadding` and that the header uses it as padding without any extra conversion.